The "publish room" screen mishandles its progress dialog and its photo state in three ways. If a required field such as the title is missing, "正在提交,请稍后..." still appears along with the validation toast and never goes away. If the save request comes back with an error, for example because the room no longer exists on the server, the dialog stays up. If the screen is closed while an existing room's photos are still downloading, photos that arrive afterwards land in the wizard's lists that were just cleared. I want the dialog shown only while a request is actually in flight. It should close on any reply, and closing the screen should leave the wizard empty.

Right now, in modes "1"/"2" and in the "0" branch once the image count matches, the submit click calls DialogUtil.ShowDialog before msgJudge has validated anything. When msgJudge then stops on a missing field, it shows a toast, sends no request, and leaves the dialog up. I'll move the ShowDialog call into msgJudge's final else, right before MyRequest executes, so it only opens when a request starts. On the other side, MyRequest's onPostExecute only dismisses the dialog on the success path just before finish(). An error or empty reply never reaches that path. Moving DismissDialog to the top of onPostExecute covers every reply, including an empty string.

The photo downloader's onPostExecute adds each non-empty file to IssueSpaceConstants.headImage without checking isFinishing(). A download that finishes after close therefore repopulates the static lists that cleanup just emptied. Guarding the add with !isFinishing() is enough. Cancelling the tasks would mean tracking them, and a late reply would still have to be ignored anyway.

The tests should pin down three things. After the "请填写标题" toast, the latest dialog is not showing. After closing mid-download and draining the queued AsyncTasks, headImage is empty. A save for id "0" gets its error reply and the dialog closes. Draining needs a helper in Screens that queues a no-op AsyncTask behind the others on the serial executor and waits for its onPostExecute.